NoticeController is written against helper types whose purpose is unclear (a loader, a parcelable state wrapper, an exception-handler handle), so a screen cannot pass in its Compose SnackbarHostState. Its status cannot be observed as an ordinary MutableState, and the pending notice is not a plain coroutine Job. The controller should take a SnackbarHostState and a CoroutineScope, expose status as a normal MutableState starting at NORMAL, and keep today's behaviour. Each show cancels any notice still pending, sets the type at once, and briefly shows the text.

Today the constructor takes a MutexGuardedLoader and a CoroutineScope, and builds status through ComposeSetter.stateOf(NoticeType.NORMAL, EmptyMap.INSTANCE). show cancels pendingJob if set, writes the new type into status, and launches a SuspendTask built from the controller itself, the text, null and the integer 23. What that task does for kind 23 is unclear from here. It also captures the whole controller, although only the host and the text matter.

I'll retype the fields to Job, SnackbarHostState and MutableState, and take a SnackbarHostState in the constructor. I'll replace the SuspendTask with a small Kotlin function, showNoticeJob(host, text). It returns a suspend CoroutineScope lambda that calls host.showSnackbar(text, null, SnackbarDuration.Short). I prefer this to keeping SuspendTask because the work is then visible and depends on nothing but the host state. The second argument to stateOf is a mutation policy, so I'll pass EmptyMap.POLICY rather than INSTANCE. I still need to confirm that EmptyMap exposes that field and that BuildersKt.launch returns a Job and accepts the lambda as the block, with the same null, null and 3 arguments as now.

Callers that build NoticeController need a look, since they must now pass the SnackbarHostState. The ordering matters: status must change before the job starts, so observers see the type immediately. A second show must cancel the first job, which should probably also drop its snackbar. Tests should pin down four things: status is NORMAL initially, status equals the new type right after show, an earlier pending job is cancelled on a repeat show, and the host receives the text with Short duration.